The zoom controller keeps a separate "zoomed" flag next to its scale, so it can report a zoom state that differs from what is on screen. A double tap might then reset when it should zoom, or zoom when it should reset. Whether the view counts as zoomed should always follow its actual scale.

Right now `isZoomed()` returns a boolean that only `onDoubleTap()` sets to true and only `reset()` sets to false. Anything else that changes `scale` or `baseScale` leaves the flag stale. That probably includes `zoomAt`, which sets the base scale, and maybe other paths; I still need to check them. The same kind of mirrored state is going away elsewhere, where the player's `preparing` field gives way to its inherited `isPreparing()`. Here I will drop the field and work the answer out as `scale > baseScale`. That is a single source of truth, and there are no more assignments for future code to forget.

`onDoubleTap()` should call `isZoomed()` instead of reading the field. The strict comparison matters. After `reset()`, or when the scale equals the base, the view is not zoomed. After a double tap, `baseScale * 2f` is larger than the base as long as the base is positive, which I assume. A test should check that `isZoomed()` is false at start and after `reset()`, is true after one double tap, and that a second double tap resets to `baseScale` with the centre back at 0.5.